The app-update service crashes when Android restarts it after the process was killed. It receives no intent in that case and has nothing to download. When a download fails, the "downloading" notification stays up forever, the user gets no feedback, and the service does not reliably shut itself down. Restarts should be handled quietly, and failures should clear the notification, tell the user, and end the service.

Today onStartCommand calls intent.getExtras() straight away. When the system re-creates a sticky service it passes a null intent, so this throws a NullPointerException. With no intent there is nothing to download, so the right response is to stop with stopSelf(startId) and return START_NOT_STICKY so the system does not keep reviving it. I'm passing startId so that the service stops only if no newer start request has arrived since this one. A test should call onStartCommand(null, …) on a fresh service and check that it does not crash.

In the handler's completion branch, the code builds an Intent for MainActivity and calls stopService on it, then calls stopService(updateIntent). The first call targets an activity, which makes no sense. Whether updateIntent actually points at this service is unclear. stopSelf() says what is meant in both the success and the default branches. On failure I'll also cancel notification 0, which is the in-progress one, and show a short "下载失败" toast. Failed downloads elsewhere will probably get the same treatment for consistency.